The cash-back info bottom sheet on the refund map screen crashes the app if it is open during a rotation or after a process restore. The system cannot re-create it because the fragment has no no-argument constructor. It should survive these events without crashing and close instead of coming back empty.

BottomSheetInfoRefundFragment only takes an Activity in its primary constructor. When a shown DialogFragment is restored, the FragmentManager re-instantiates it by reflection through a no-arg constructor. That instantiation fails, so the app crashes. I could move the activity into arguments or use requireActivity(), but the same pattern runs through many dialogs and sheets whose data is not parcelable. The lighter fix, applied consistently, is a secondary no-arg constructor that passes a placeholder Activity(). It is meant only for the system.

That restored copy carries no real data, so in onCreate I dismiss when savedInstanceState is non-null. The call comes after super and setStyle, so the sheet closes rather than drawing against a throwaway Activity. A test should rotate the screen while the sheet is open and confirm there is no crash and no sheet afterwards.